The spectator test in ListsTest checks that pressing "let's talk" on Anna's card sends her no push notification. It looks this up with a hard-coded user id of 1, not Anna's real id. The check should use the id of the person actually created, so it cannot pass by accident.

In this test I create "anna" with person(...) but throw away the return value. After the account becomes a spectator, I open her card on page two and click btn_lets_talk. The test then expects a PopupActivity whose info_popup_extras is "Anna", and finally asserts that BackendServer.pushNotifications(1) is empty. That literal 1 is a guess at Anna's id. The helper probably hands out ids in some order, and the test's own account and others are created earlier, so 1 probably isn't Anna. If so, the check passes whether or not a notification reaches her, and it still passes if the earlier person calls change.

The fix is small. I capture the long that person returns, the same way me is already used for updateUserAccount, and pass it to pushNotifications. I don't want to hard-code some other number, because that would break again whenever the setup changes. Nothing else in the file needs to change. The test now pins down that a spectator's "let's talk" sends no push to the person on the card.